When a user opens the IM screen (ImAct) before any conversation exists, the container shows nothing, which looks broken. It should show an empty-state message, "暂无消息", so the user knows there are no messages yet. A test should cover this.

Right now the chat test logs in as im_u1, launches ImAct, and goes straight to opening a chat with im_u2. Nothing checks what the IM screen shows before a conversation exists. The empty case probably leaves the conversation area blank, so I need the screen to show a visible "暂无消息" placeholder inside R.id.container when there are no conversations. I'd rather do this through the screen's existing empty-state handling, if the list setup already has one, than add a separate overlay. That part needs a look in the activity and its layout. The placeholder also has to go away once a conversation appears, which matters for the rest of this test.

In the test, I'll assert right after launching ImAct that texts(im.findViewById(R.id.container)) contains "暂无消息". This runs before chat() and send(), so it checks the fresh state. The View and ImageView imports are no longer used in this file, so I'll drop them.